The replay lambdas normalise their changed and default flag words through several differently named Bits helpers (normalize, normalizeFlags, changedFlags, updateChangedFlags). All of them should go through one runtime routine instead, so the flag handling is consistent and easy to follow across call sites.

In ComposableContent the replay path sets bit 0 on changedFlags to force a restart. It passes the result through Bits.normalize, passes defaultFlags through the same helper, and then calls Coroutines.render. Nearby lambdas do the same job with Bits.normalizeFlags, Bits.changedFlags or Bits.updateChangedFlags. That makes it unclear whether these helpers really behave the same. I am moving all of them to ComposeRuntime.updateChangedFlags. The ORing of bit 0 stays where it is: before the call here, and after the call in FunctionDispatcher's kind 2. The render arguments and the 0/1 boolean conversion stay the same.

The other replay lambdas change with this, and any remaining Bits callers probably need a look. The Bits helpers may be removable once nothing uses them. A test should check that the changed word passed to render still has bit 0 set and that the defaults word is normalised without forcing that bit.